The housing-support status handler still refers to navigation, Kotlin runtime and relay types through short, unclear package names. It should use the real library packages, like the other handlers being moved over, so the code builds against the real dependencies and reads clearly. Behaviour must not change: same navigation, same returned Unit, and a fresh status relay after handling.

PersonalInfoMainStatusHandler extends Lambda and implements Function1, but it gets those, plus NavController, Navigation, Unit and Intrinsics, from packages such as f2, l00, v00 and w00. Those names say nothing about what they hold, and they don't match the AndroidX navigation and Kotlin runtime packages that the neighbouring handlers, such as ConfirmationNavigationHandler, VerifyOtpHandler and FeesTicketsHandler, now import. I'll point each import at its real home: androidx.navigation and kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body can stay as it is, because the simple names don't change.

The one body change is the reset of statusRelay, which is built with new qy.b<>(). That is probably a BehaviorRelay, so I'll use BehaviorRelay.create() from rxrelay3 instead. I still need to check that the statusRelay field in HousingSupportViewModel is declared with a type that accepts it. I'll also look at whether its other uses depend on any qy-specific behaviour. As the existing comment notes, whoever still holds the old relay keeps it, and swapping the constructor doesn't change that. A test should check that after a successful status the view model's statusRelay is a new, empty relay different from the old one, that appId receives the number, and that Unit.INSTANCE is returned.